Several FilmsActivity helpers that the background tasks call have names that do not say what they do. Examples are the method that picks which playlists the current account's lists and scope actions work on, the favourites and watch-history collectors, and the empty-favourites message. The names should match what each helper does, so the callers read clearly and are easier to maintain. Behaviour must not change.

In this task, the scope actions ask the activity for `getPlaylistsForAccount(db, uid)` and loop over those playlists. One branch clears films, series or both, depending on `activity.categoryName`. Another does the same using `activity.lastPersistedFilter`. A third branch builds the favourites list through `FilmsActivity.collectPlaylistFavorites`, sorts it with `sortItems`, and copies the map before it goes to the UI thread. The playlist helper's name suggests "every playlist the account owns". The point of calling it, though, is the set of playlists the screen works from. The collector names also differ in style from their history counterpart. I am renaming these helpers on FilmsActivity to names that describe their role. I am not adding a new helper next to the old one, which would leave two names for one thing. The arguments passed stay the same, so this should probably be a pure rename.

Every caller has to move together. That includes the load task, the action runnable, the activity task (section lookup), the observer (overlay section key and playlist header refresh) and the favourites observer (empty message). Some other callers probably still need a look. The names `confirmDialog` and `updateViewModel`, which decide whether films and series are included, are also unclear, but I am leaving them alone here. A test should check that clearing by category or filter and building the favourites list still affect the same playlists and items as before.